Several view classes hold a value in a throwaway local variable only to return it or pass it straight on in the next line. Examples are the two loadImage methods in CoreBrainGameViewLandscape. This adds clutter without helping anyone read the code. The code should be tidied so these values are returned or passed directly, and behaviour must stay exactly the same.

In CoreBrainGameViewLandscape, loadImage(int) builds a BitmapDrawable from IDCLUtils.decodeSampledBitmapFromResource and stores it in res before returning it. The vector overload, loadImage(int, int), does the same with imgResourceArray[placeholderArray[position]]. Neither local is logged, checked or reused, so it only adds a line. I'll return the expressions directly. The same pattern shows up in the grid views, where an ImageAdapter is held in a local before setAdapter and onBindViewHolder copies holder.mPhotoImageView into a local. In the landscape grid that copy also has a cast. Those go the same way.

This is purely cosmetic. Evaluation order and the values produced do not change. The decode still uses gridItemWidth and gridItemHeight, and the index lookups are untouched. The for_vector parameter is still unused, and I'll leave it alone so callers keep compiling. A dedicated test doesn't add much. Existing tests that check the returned drawable and the resource id for a given position should still pass.